In RecordCacheReader, both broadcast handlers copy the broadcast parameter into a local variable that only renames it. `onBufferRecord` does this with `eldRecordBuffer`, and the cached-record handler does it with `eldCachedDataRecord`. Each alias adds a second name for one object, which makes the handlers harder to read. The handlers should use the already smart-cast parameter directly, and their behaviour, log output and record handling must stay exactly the same.

In `onBufferRecord` the early `if (broadcast !is EldBufferRecord) return` already smart-casts `broadcast` to `EldBufferRecord`. The next line, `val eldRecordBuffer = broadcast`, therefore adds nothing. The code reads `startSeqNo`, `endSeqNo` and `storageRemaining` through the alias, and the log line reads `broadcastString` through it too. The cached-record handler works the same way. Once `broadcast.seqNum` is used and compared against `currentSequence`, the parameter is clearly already the right type, yet it is copied into `eldCachedDataRecord` just before being passed to `RecordFilter.toCachedRecord`. I will drop both aliases and reference `broadcast` directly. I will not add an explicit cast, because Kotlin's smart cast covers every use. `broadcast` is a function parameter, so it cannot be reassigned, and the smart cast stays stable through the whole body.

Nothing changes in behaviour. The same properties are read in the same order, the log text is identical, and `deleteRecords(currentSequence, currentSequence)` still runs after the conversion. The similar cleanups elsewhere, such as dropping the `types` alias for `DUTY_TYPES` and dropping a redundant `(long)` cast, are independent edits. This one needs no new test. Existing tests should still confirm that the record count and the log fire only when neither sequence number is -1, and that non-matching `seqNum` records are dropped.